The building code is full of bare numbers: attack range, default health, placeholder type ids, collision masks, power per plant, script register indices, game-state values, grid dimensions, tower damage and cooldown, and the 10000 "indestructible" marker. Readers must guess what 0, 1, 3, 72, 77 or 80 mean, and a tuning change in shared configuration silently misses this class. Express all of these through the project's existing named constants and give the vague loop counters meaningful names, so the class reads on its own and stays in step with the configuration. Behaviour must not change.

Building implements GameConfig but barely uses it. The field defaults are raw (range 100, health and health_max 1500). The three placeholder cells are built with type -3, -2 and -1. Collision is set with (byte)80 for a building and (byte)1 when a cell is cleared. Power plants add 15 to maximPower in two places and subtract 15 in destroyBuilding. The powered/unpowered switch writes 1 and 2 into a local that is later compared against each building's status. The comment already says these are the STATUS_OK and STATUS_UNPOWERED values. Script registers 72, 73 and 77 are indexed directly, and game states 2, 6 and 7 are compared as plain ints. The watchtower fires with damage 12 minus armour and a cooldown of 500, and 10000 marks an indestructible building.

None of this is wrong today. The problem is legibility and drift. If someone retunes the tower or the power budget in the configuration, this class keeps its own copies. Type checks like type == 0 or type == 3 only make sense next to the comments. So I want every literal that has a meaning elsewhere to go through its named constant: the ID_BUILDING_* ids, TEAM_ALLIANCE_GDI/NOD, the REG_* register indices, COLLISION_BUILDING/COLLISION_NONE, GameImpl's STATE_GAME_* values, Projectile.TYPE_LASER, and the grid sizes BUILDINGS_NO_OF_COLS/ROWS. Before each swap I still need to check that the constant holds exactly the literal it replaces. For example, COLLISION_NONE must be 1 and not 0, STATE_GAME_CINEMATIC must be 6, and REG_HQ_REPAIRED must be 72. The point is a no-op rename, not a retune.

A wider restructuring is tempting, for instance moving the power bookkeeping or the tower logic out. But that would mix behaviour risk into what should be a mechanical pass. I also leave the animation ids alone (10 for construction, the +11 offset for unpowered animations), since I'm not sure a named constant exists for them and inventing one belongs elsewhere. While I'm in here I rename the loop counters: x becomes dir in the neighbour walk, and y/x become teamIndex/unitIndex in the tower scan. In the tower scan, x was an index into troops, not a coordinate, and that's confusing right next to delta_x. getTargetPointX/Y can simply return the expression instead of going through a temporary.

One subtlety is sqr_range. It is derived once from the initial range, and its comment spells out 100 * 100 = 10000. That only stays true if BUILDING_ATTACK_RANGE is 100, so I'll confirm the value; otherwise the comment goes stale. The grid bound check should use ROWS for _gY and COLS for _gX. The index math, index / COLS for the row and index % COLS for the column, stays row-major. Both dimensions are 5 today, so nothing moves, but the distinction matters if the grid ever becomes non-square. The power local must end up holding exactly the status values it is compared with, which using STATUS_OK/STATUS_UNPOWERED guarantees by construction.

Nothing else has to change as long as every constant already exists with matching values. If any is missing or different, that gets fixed in the configuration, not by keeping the literal here.

A test should pin down that behaviour is identical. A watchtower hitting an armour-4 unit produces damage 8 and sets the cooldown to 500. Building a power plant raises maximPower by 15, and destroying it lowers maxPower by 15. takeDamage on the player's HQ clears register 72 and sets 73, and repair sets 72 again. A building at 10000 health ignores damage. After destroying a building, its neighbours' collision marks still match the previous mask values.